Screens across the app pick the active device from `DeviceManager`'s `currentDevId2`. The socket sensitivity setting is one of them. The app should use a single current-device id everywhere, so that each screen reads and writes the device the user actually selected.

Right now the sensitivity screen passes `DeviceManager.getInstance().currentDevId2` to `FunSDK.DevGetConfigByJson` when it loads and to `DevSetConfigByJson` when it saves. The comment there says read and save use the same id. Many other callers read the same field: the hard disk info screen, media playback, push settings, the presenters and requesters for link-center scenes, timings, defence and linkage, and `RequestParams`. Keeping a second id field beside the main one risks screens drifting onto different devices. So I want every caller to read `currentDevId` instead.

I'll switch all callers together rather than file by file. A partial switch could leave one step, such as a later save through a cached requester, pointing at a different device than the rest. Several callers capture the id once, at construction or on first save, and keep it afterwards. That behaviour stays as it is; only the source field changes. I still need to check in `DeviceManager` that `currentDevId` is assigned everywhere `currentDevId2` used to be set, or blank ids could reach the SDK.

A test should select a device and confirm that the sensitivity read and save both use that device's id. It should also check that controllers built afterwards, such as `SubSetController` and `RequestParams`, pick up the same id.